ContactAdapter adds a needless layer of indirection. Its RecyclerView callbacks onCreateViewHolder and onBindViewHolder only forward to public createHolder and bindHolder methods, which hold the real inflate and bind work. Readers have to jump between methods to see what the adapter does. The adapter should keep its current behaviour but keep that work inside the standard callbacks. CategoryAdapter, which uses the same pattern, should get the same cleanup.

At present, onCreateViewHolder in ContactAdapter just returns createHolder(parent, viewType). That method inflates R.layout.cardview_hubungi and wraps it in a ContactHolder. onBindViewHolder likewise just calls bindHolder. bindHolder carries the JELLY_BEAN target annotation and picks a drawable per label code. The wrappers add nothing, so I'll move each body into its overriding callback and delete createHolder and bindHolder.

The @TargetApi(Build.VERSION_CODES.JELLY_BEAN) annotation has to move onto onBindViewHolder along with @Override. If it were dropped, lint would flag the API-level calls in the body. I could instead keep the helpers and make them private, but that keeps the indirection without a reason. Because the helpers are public, I still need to check that no other class calls createHolder or bindHolder before removing them.

CategoryAdapter has the same shape, so I'll flatten it the same way and rename its prefs0 local to prefs. A test should confirm that the inflated layout and the per-label icons stay exactly as they were.